Our hand-written Apollo adapters for the app shell configuration query still point at an `Adapters` class in an `api` package, and read fields through `Adapters.stringAdapter` and `Adapters.intAdapter`. The real Apollo runtime publishes this class as `com.apollographql.apollo3.api.Adapters`, with the built-in scalar adapters named `StringAdapter` and `IntAdapter`. Because of this mismatch, these adapters do not line up with the library they are meant to run against. They should use Apollo's own scalar adapters. Parsing and serialization must behave exactly as they do now: same fields, same order, same missing-field checks.

In SettingsUrlsAdapter, the read path loops on `reader.selectName(fieldNames)`. For each of the eleven cases, 0 through 10, it decodes the value as a String through `Adapters.stringAdapter.fromJson`. Those values are `conditionsUrl`, `contactEmail`, `supportEmail`, the sharing, privacy, npj and ombudsman URLs, and the accessibility and political-ads URLs. Any other result falls into `default`, where the mandatory-field checks live. The write path names each field in turn. It reuses one `Adapter adapter` local, taken from `Adapters.stringAdapter`, for every `toJson` call. The adapter logic itself is fine. The problem is only where `Adapters` comes from: the `import api.Adapters` line and the lower-camel member names.

Apollo 3 exposes the built-in scalar adapters as static fields on `com.apollographql.apollo3.api.Adapters`. From Java they appear as `Adapters.StringAdapter` and `Adapters.IntAdapter`. The file already imports `Adapter` and `CustomScalarAdapters` from that package, so `Adapters` is the outlier. I am switching the import and renaming each member reference. Nothing else in the file has to move. The casts to `String`, the `checkNotNullParameter` calls and the switch structure all stay as they are.

I considered keeping a small local `api.Adapters` shim that forwards to Apollo's fields. That would limit the edit to the import-free call sites. It would also leave a second, misleading `Adapters` class that future adapters could pick up by accident, and it would hide which runtime types are in use. Referencing the library directly is clearer, and it matches how the other imports in these files already work. Whether any `api.Adapters` class still exists in the project, and whether anything else depends on it, still needs a look once the references are gone.

The same import and rename apply across the other adapters that read this query and its fragments: ImageSizeAdapter, AlertDialogAdapter, BroadcastIdsAdapter, TypenameAdapter and TypedLineupAdapter. BroadcastIdsAdapter also uses the int adapter, so there `intAdapter` becomes `IntAdapter`. Its `liveId` keeps going through the string adapter, both when read and when written. I need to grep for any remaining `api.Adapters`, `stringAdapter` or `intAdapter` references in files I haven't touched. One edge case is nullability. `StringAdapter` is the non-null adapter, and the old code also cast the result straight to `String` and then enforced presence in `default`. A null JSON value probably now fails inside the adapter rather than at the mandatory check. That is worth confirming against current behavior.

For tests, I want a round trip of a full `settingsUrls` JSON object through SettingsUrlsAdapter. All eleven fields should come back intact, and writing should produce them in `fieldNames` order. A second test should drop one key and check that reading still throws, not building a partial object. Similar small round trips for ImageSizeAdapter and BroadcastIdsAdapter would cover the int path and `liveId`. A check on the `__typename` rewind behavior in TypenameAdapter would confirm that the fragment adapters still see the whole object.